Several home and shop flows are either broken or not covered well enough to trust. A search opened from a home category should actually list that category's goods. The comprehensive sort menu on the search screen should switch to sales-first ordering, label itself "销量优先", and be able to switch back. Tapping search with an empty keyword should show "请输入商品名称" and do nothing else. A guest should see no search history. The add-to-cart dialog must add nothing when the colour is deselected or the quantity is zero. The favourite-toggle check is also timing-sensitive and should become reliable.

Right now the category-search test only checks that `HomeSearchActivity` receives the extras "type" = "2" and "gc_id" = "21". It never checks that the screen shows anything. A search that opens with the right intent but an empty or wrong list would still pass. I want it to wait until `results(search)` is exactly the single item "苏绣团扇", so the category filter is checked all the way to the list. If the app does not yet query by `gc_id`, that probably needs fixing on the app side too.

The sort test toggles price and "new", but it never touches the comprehensive sort layout, `act_searchnews_compre_layout`. That dropdown opens a list, `act_search_compre_listview`. Picking row 1 should reorder so "宫廷桃酥" comes first, and the header text `act_searchnews_compre_text` should read "销量优先". Picking row 0 should restore "宫廷纹样笔记本" at the top. I put this after the second price click, once the list has settled back to the notebook, so each ordering has a known starting point. Checking both directions shows the choice really changes the request and is not a one-way switch. How the popup binds its rows still needs a look, so that `tapItem` on row 1 maps to the sales order.

The favourite test is flaky in a subtle way. It waits for `favGoods` to change, then idles once and reads the latest toast. But the backing data can change before the response callback posts the toast, so one idle may not be enough. I will flip it round: await the toast text ("收藏成功", then "取消收藏成功"), then assert the set's state. The toast comes after the server change, so by the time it shows, the set must already be updated. This is more reliable than adding more idle calls.

The first new test covers the empty keyword. Tapping `act_searchnews_cancel` with no text must toast "请输入商品名称", leave the results empty, and start no activity. It also checks that a guest's history flow layout, `id_flowlayout`, has no children. Proving that nothing shows up later is hard, because `await` can only wait for something to happen. So I idle and sleep in a bounded loop, about a second in all, so any late async load has time to fill the layout before I assert it is still empty. This is a deliberate use of a fixed wait. If the app currently loads history for guests or searches on a blank keyword, that code needs to change.

The second new test covers the add-to-cart dialog on goods "1001". Clicking the first colour chip once deselects it, and confirming must toast "请选择颜色". Then I reselect the colour and press `dialog_cart_item_jian`. The number must show "0", and confirming must toast "请选择商品数量". Finally the cart count from `inCart("1001")` must equal what it was before. I await that last toast rather than assert it directly, because the quantity check might run after other async work. The first toast is asserted at once, since that check is probably synchronous.

Edge cases worth noting: the minus button must be able to reach zero and not clamp at one. If it clamps, the label check fails, and that tells me whether the app allows zero at all. Deselecting must clear the selection state, not just the highlight. The test needs `ViewGroup`, `TextView` and `ShadowDialog` imports, plus `shadowOf`, if the file does not already have them.